The test suite repeats itself. Reading the picture a canvas shows is written out separately in PictureTest and again in StartTest, where it is awkwardly cast through Object. Step helpers hide their real purpose behind an "|| true" trick. Writing the ini file takes a verbose FileWriter block in two tests. The tests should share one way to read a canvas's picture, and the step helpers and ini setup should read plainly.

Right now PictureTest has a private helper that casts a canvas's view to ImageView, takes its BitmapDrawable, and returns the Bitmap. StartTest has its own 尺寸 helper that does the same work and returns only width and height. It also takes an Object and casts it back to the component type. I'll move a single protected static 画面 into AppTest, next to 视图, which it builds on. That means AppTest needs the Bitmap, BitmapDrawable and ImageView imports, and both subclasses can drop their copies and those imports. StartTest then checks 画面(...).getWidth() against 300 and 260 instead of indexing an array.

The 点 helper returns performClick() || true. That always yields true and still clicks, but it reads like the click result matters. A block that clicks and then returns true says what it means. I'll do the same for the key-step lambda in Start. Both tests that write the ini file can use Files.writeString on the file's path instead of a try-with-resources FileWriter. The tests themselves should still pin the widths and the read count of 7.